The debug state summary from GameHost labels a value as "page=", but it reports ScreenDrawer.currentScreen instead of the screen drawer's current mode. The line should report the current mode under that label, so that people reading logs can tell which page of the active menu is up.

The summary builds one line. It holds gameState, the active menu, "page=", the node kinds, profile fields when a profile exists, the last request type with a pending marker, and the status code. For "page" it reads ScreenDrawer.currentScreen. In this context the value that means the page is ScreenDrawer.currentMode. I still need to confirm that in ScreenDrawer, along with whether currentScreen still exists there. Either way the label and the value disagree, which makes the output misleading when diagnosing menu navigation.

The smallest fix is to swap the field and leave the "page=" label alone. Anything that parses this line keeps working, and the rest of the format stays as it is. A test should check that the summary's page value follows ScreenDrawer.currentMode, and that the other fields, including the "(pending)" suffix and the null-profile case, keep their current layout.